In the goods list, rows that are reused while scrolling keep details from the goods they showed before. When a goods item has no avatar, its row can still show another item's picture. Once a row has shown a goods in state 3 ("已下架", greyed out), it keeps the grey colour when it is reused for a goods in state 1 ("修改库存") or state 2 ("申请下架中"). Each row should show only its own goods: no picture when there is no avatar, and the layout's normal label colour for states 1 and 2.

In GoodsCommentAdapter's binding code, the avatar is loaded only when getGoodsAvatar() is non-null. If it is null, nothing touches item_comment_img, so a recycled row keeps its old bitmap. Worse, a load started for the previous item may still be running and can finish later into this view. The state label has the same problem with colour. The switch on goodsState sets the text, and only case 3 also sets the order_huise colour. Cases 1 and 2 never set a colour, so once a row has been grey it stays grey.

For the null avatar, I cancel any pending ImageLoader task on the view and then set its drawable to null. Passing null to displayImage would depend on how the loader's empty-URI options are configured. The explicit cancel and clear does not. For the colour, I do not want to hard-code a colour resource for states 1 and 2, because the layout defines that colour and it may be a full ColorStateList. So the ViewHolder reads item_comment_state.getTextColors() once, when the row is inflated and before anything changes it, and stores it in a new stateColors field. Every bind resets the label to that colour before the switch, and case 3 then overrides it with grey. A state outside 1 to 3 still keeps the old label text, so that case may be worth a separate look.

A test should bind a row to a goods with an avatar and then to one without. The image should then be empty, with no late load arriving. It should also bind a state 3 goods and then a state 1 goods to the same row, and check that the label colour matches the layout's original colour.